Several adapters carry misspelled or oddly formed identifiers. In the attendance report adapter, the local holding a day's entrance/exit rows is named `_enteranceExitHours`, with a leading underscore and a misspelling. Other adapters use names like `mLlEmlpoyeeImg`, `mLlWhatApp`, `PHONE_BOOK_`, `iSytem` and `iSortredCategories`. These names make the code harder to read and search, and they break the usual camelCase style. I want them renamed to correct, conventional names with no change in behaviour, so the adapters are easier to maintain.

In the attendance report adapter's child binding, the code looks up the current day's list through `mAttendanceReportDays.get(parentPosition).getEnteranceExit()` and stores it in `_enteranceExitHours`. It then reads the record at `childPosition` to fill the entrance and exit hours. If that record has a report code, it hides the child line and shows the shortage row. The daily totals appear only when `childPosition + 1` equals the list size. None of this logic is wrong. The only problem is the local's name: the underscore prefix does not fit Java locals, and "enterance" is misspelled.

I am renaming the local to `entranceExitHours` and changing every use of it in this method. I am leaving the model's accessor `getEnteranceExit()` and `getEnteranceTime()`, and the type `AttendanceReportResponseContentDaysEnteranceExit`, as they are. Renaming them would reach into the response model and probably its JSON mapping, so that belongs in a separate change. I am also not touching the condition that compares `childPosition + 1` with the list size, or the branches that set visibility.

The same cleanup runs through the other adapters. It covers view holder fields, a view type constant, a row-count local and constructor/setter parameters. Resource IDs such as `R.id.ll_whatsApp` stay the same, so no layout files change. For public or package-visible members such as holder fields, I still need to check the project for any references outside these classes. A test only needs to confirm that the project compiles and that the attendance child rows still show the same hours, shortage codes and daily totals as before.